The gold coin record list's paging gets out of step with what is on screen when a request fails. A failed pull-to-refresh still resets the page counter while the old list stays, and a failed load-more still counts the page as loaded. An empty refresh result also doesn't stop further load-more attempts. The page counter should always match the records actually shown, so paging neither skips nor repeats records.

Right now loadData sets mPage to 1 before calling getSalerGoldDetail. Per the existing comments, on an error the current list and hasLoadMore stay as they were. So after a failed refresh the user still sees, say, three pages of records, but mPage says 1. The next load-more then fetches page 2 again and appends duplicates. The fix is to pass 1 directly as the requested page and assign mPage = 1 only inside the success branch, next to where mDatas is replaced. The load-more callback has the mirror problem. mPage is decremented when a page comes back empty, but on an error nothing rolls it back, so the failed page is probably skipped next time. I'll add an else on what I take to be the error check that does mPage--. I still need to confirm that the increment happens before the request in the load-more path, so one decrement restores the right value.

Separately, when refresh returns no records the code shows the empty placeholder row and showLoadEnd, but it leaves hasLoadMore untouched. A stale true could then trigger load-more beneath the placeholder, so I'll set it to false there. Tests should cover three cases. A failed refresh after several pages leaves mPage unchanged. A failed load-more leaves mPage where it was. An empty refresh ends with hasLoadMore false.